The install referrer helper reports setup failures through a CrashReporter wrapper, while other crash-reporting call sites are moving to call Firebase Crashlytics directly. This helper should report those failures straight to Crashlytics too, so that all non-fatal errors end up in one place and under one API.

Today GoogleInstallReferrerHelper catches exceptions raised while handling the referrer setup result. It passes them to CrashReporter.getInstance().recordException inside a runCatching, so that a failure while reporting is swallowed and the finally block still ends the connection. The plan is to drop the CrashReporter import here and call FirebaseCrashlytics.getInstance().recordException(e) instead. The same switch happens in the related spots: CrashLogReporter, and PlayFragment's showErrorDialog, which used report() and now calls recordException.

I keep the call inside runCatching. Crashlytics can still throw, for example when Firebase has not been initialised, and the listener must not let that escape or skip the finally block. Nothing else in this file needs to change. Any remaining imports of the old wrapper, and probably the wrapper itself, still need a look elsewhere. A test should check two things: an exception during setup reaches Crashlytics, and the connection is still ended even when recordException throws.